The video cover thumbnails in this adapter load through a set of in-house wrapper types: a custom request class, an options holder, a scale-type constant used as the cache setting, a center-crop transform and a density helper. Their names do not say clearly what they do. The same wrappers appear in the other video adapters, so cover loading is hard to read and hard to keep consistent. The cover should keep its current behaviour: sized to the ImageView, fully disk-cached, center-cropped with 8dp rounded corners, icon_list_default shown while loading and on error, plus a fade-in. It should be expressed in standard Glide terms.

Today the cover is requested with Glide.with on the fragment's actContext, as a Drawable, from videoBack.cover. It is overridden to the ImageView's current width and height. The chain then sets diskCacheStrategy to ImageScaleType.CACHE_ALL, uses icon_list_default as both placeholder and error, and transforms with CenterCropTransform plus RoundedCornersTransformation. The corner radius is DensityUtil.dp2px of 8dp. The transition comes from GlideOptions.defaultTransition(), and the steps from override through transform are each cast to GlideRequest. The comment above the call already states the intent: cache everything, center-crop, round the corners. The wrapper names only obscure that intent. Where each wrapper goes is unclear, so a reader has to look it up before trusting the comment.

I want each wrapper replaced by the Glide type it corresponds to. The casts become RequestBuilder. The cache setting becomes DiskCacheStrategy.ALL, which matches the comment's "cache all". CenterCropTransform becomes Glide's CenterCrop. The transition becomes DrawableTransitionOptions.withCrossFade(), probably what the default transition amounted to, though I should confirm that. The dp conversion moves to CommonUtils.dipToPx, which the sibling adapters use as well. RoundedCornersTransformation stays, since it is a genuine app transform with no direct Glide equivalent in use here. I keep the cast chain rather than restructuring the call, so the edit stays mechanical and easy to compare against the other adapters. The comment also needs updating so it names DiskCacheStrategy.ALL.

The same rewrite applies to VideoListAdapter, VideoRankAdapter and DeleteVideoAdapter. VideoListAdapter and VideoRankAdapter also rename the bind override from c to convert. VideoRankAdapter and DeleteVideoAdapter switch to a single contextOf accessor on their activities, so CompositionActivity and DeleteActivity need that method. CommonUtils.dipToPx must accept a Context and a float and return a pixel int, as dp2px did. Once nothing imports GlideRequest, GlideOptions, ImageScaleType, CenterCropTransform or DensityUtil, those classes can probably go, but I still need to check for other users first. The unchanged parts of this adapter stay as they are, including the rank-badge switch on getItemPosition.

A test should pin down the cover request itself. It should check that the request targets videoBack.cover at the view's size, uses DiskCacheStrategy.ALL, and uses icon_list_default for both placeholder and error. It should also check that CenterCrop is applied before an 8dp rounded-corner transform. A second check should confirm the cross-fade transition is set. The badge background for positions 0 to 2, and the shared ic_video_num_other for later positions, should still render as before.